On the bank card list, a user opens a card to edit it, picks a different bank, and then backs out without saving. The list then shows the new bank and icon as if the edit had been saved, and saving the card afterwards keeps the change. Leaving an edit unsaved should leave the stored card exactly as it was, both on the list and when the card is reopened.

The card list is backed by BankCardManager, whose loadData simply calls DbHelper.loadAllBankCards. The greenDAO session probably caches entities by key. If so, the BankCardBean the edit screen mutates when a new bank is picked is the same object the list later gets back on reload. That would explain why an unsaved edit shows up on the list and then gets written out on the next save. The fix I prefer is to detach all BankCardBean entities from the session's DAO before each load, so every load builds fresh objects from the database. The other option is to make the edit screen work on a copy of the bean. That would mean touching every field it sets, and any other screen that changes a bean would hit the same problem again. Detaching in the one load path covers them all. The cost is losing identity caching for cards, which hardly matters for a short list.

The test should open card 0, pick a different bank, and check that the label changes on the edit screen. It should then leave through the title-bar back button and confirm the screen finishes. After the list resumes, row 0's name and icon resource should match what was stored before. Reopening the card and pressing OK should keep them unchanged as well.